The start-screen step that shows the opening logo talks to the Compose runtime through short, meaningless names: a composer type called h0_2, calls such as Y, f, O, L, h0, R and r, a sentinel k.a, and helpers like d_2.b and u1.h_2.d. Nobody can tell what the step does at the runtime level without cross-referencing those names. The step should read in terms of the standard Compose runtime API, in line with the neighbouring steps and composables being brought to the same form. Its behaviour must stay exactly as it is: same group keys, same skipping, remembered state, state collection and restart handling.

LogoStep.Content follows the usual Compose sequence, but under opaque names. It casts the composer to h0_2 and opens a group keyed -662370124 with Y. It builds a dirty mask from f(screen) and f(this). It asks O whether it can skip. It reads a remembered value with L and compares it to k.a. On a miss it creates a coroutine scope through r_2.n and stores it with h0. It collects the view model's uiState through d_2.b. It provides a false status-icon local through r_2.a. It builds two composable lambdas through u1.h_2.d and passes them to TwoLineLayout. It ends with R on the skip path, r to close the group, and an assignment to scope.d for the restart lambda. The behaviour is fine; the problem is that none of it is readable.

I plan to map each call to the standard Compose name that matches how it is used. Y becomes startRestartGroup and f becomes changed. k.a becomes Composer.Companion.getEmpty(). L and h0 become rememberedValue and updateRememberedValue. R becomes skipToGroupEnd and r becomes endRestartGroup. The scope.d assignment becomes updateScope. The skip check becomes ((dirty & 0x13) != 18 || !getSkipping()), which is the ordinary form. The old call also passed dirty & 1, and that argument drops out. The state collection becomes SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and the same 0, 1 trailing arguments. The lambda wrappers become ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda) with keys 970264756 and 1746225994 unchanged. Every numeric key, the dirty bit values, the 1576374 and 48 masks, and the restart argument 20 stay exactly as they are. Changing any of them would alter skipping or slot identity.

I could wrap the old names in local helpers instead, but that would leave two vocabularies side by side. The other steps and composables are moving to the named runtime API directly, including FileSystemStep, SensorComposables and ItemComposables. So LogoStep should match them rather than add another layer. FileSystemStep uses changedInstance(this) where its old code used h, whereas this step used f for both arguments. So here both become changed, which keeps the existing distinction.

Some things still need a look. The k1 imports go away, including k1.r_2, yet r_2.n and r_2.a are still called. I need to confirm that r_2 still resolves to the right class through another import or the same package, or the file won't compile. The same applies to c0_2 from h80, which stays as the scope type. The uiState local becomes a MutableState. I should check that the ScopedLambda constructor accepts that type, since it previously took y0_2.

A test should pin down that nothing observable changes. The logo step should still render through TwoLineLayout with the status icon forced off. The remembered coroutine scope should survive recomposition rather than be recreated. A recomposition with unchanged inputs should skip. The restart scope should still re-invoke Content with the same screen and changed value.